Two KDoc comments in the text-and-controls tests refer to "the first commit's composables" and "the first commit's folder-title field". That wording ties the docs to repository history that a reader cannot see. It should describe the code in terms of the app instead, so the tests read clearly on their own.

The class doc on TextAndControlsTest says it composes text, vector icons, images, the text field and the switch "through the first commit's composables". The doc on typingIntoFolderTitle calls the field "the first commit's folder-title field". Both phrases point at version-control history instead of at the code. Someone reading the test later cannot tell which commit is meant, and the phrase goes stale as the project changes. What is meant is the app's own composables, so "the app's" is the accurate and lasting wording. Nothing about behaviour changes. The test bodies, the Robolectric config and the assertions all stay as they are, so no new test is needed.

Other files probably carry the same "first commit" phrasing. I still need to grep the project and reword any I find the same way, so the docs stay consistent.